Log tags are now typed values instead of plain strings, and the Logcat handler still treats them as strings. Logcat output should keep showing the plain Tapsell tag, plus the readable names of an item's tags when data logging is on, using the same tag naming as the rest of the logger.

Right now TapsellLogcatHandler builds the Logcat tag from LogTag.T_TAPSELL directly. When the build is not a development build and config.logcatLogDataEnabled is off, it uses that alone. Otherwise it appends the item's tags, joined with " , " through a local tagTransform and cut to 23 characters. LogTag is becoming a wrapper that carries its string in value; other callers like Initializer are moving from LogTag.T_TAPSELL() to LogTag.T_TAPSELL.value. Using the tag object directly would no longer give the plain string. So I read .value in both branches. I also swap tagTransform for the shared TagToStringMapper from the core package, so Logcat names tags the same way as everything else.

The level check against logCatLevel or level stays as it is. The 23-character limit still applies only to the joined tags, not to the prefix. The new LoggingTest should check the tag ShadowLog records in both modes: only the bare tag value when data logging is off, and the prefix plus mapped tag names when it is on.